This consumer adapter in app.map.view is written against opaque type names (g.d.h0.f_2, kotlin.h0.c.l_2) rather than the real RxJava consumer and Kotlin function types. It should use the standard library types so it reads clearly and builds against the real libraries.

Right now ActionConsumer implements f_2 and stores an l_2. For each value, it calls l on that function and passes the result to kotlin.h0.d.l_2.f with the message "invoke(...)". The result is only null-checked and then dropped. Those names are unclear. The intent is plainly an Rx consumer wrapping a Kotlin one-argument function, so I'm switching to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and its invoke, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The behaviour should stay the same: the value is forwarded, and a null return fails the check with the same message.

I call Intrinsics by its full name instead of importing it. Some sibling adapters import it, but this file already wrote that call fully qualified. Many similar adapters across the project are getting the same migration. I still need to check that the overriding method here matches the name Consumer actually declares, because it currently carries the old name h. A test should confirm three things: the argument reaches the function, a non-null result passes quietly, and a null result throws with "invoke(...)".